The shared helper class imported from androidx.fragment.app is named `e`, and its methods have single-letter names: `d` draws a random int, `p` builds a list, and `z` appends items to a list. Every call site in this demo class and its sibling classes is hard to read, and comments have to refer to "e.d" or "e.z" as if that meant something. I want the helper class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change. The point is that someone reading a calculation or list-building step can tell what it does without looking up the helper.

RandomListDemo9 leans on three helpers from `androidx.fragment.app.e`. It uses `e.d(n)` to get an int that becomes an operand in `a * b - a / b`. It uses `e.p(...)` to build an `ArrayList` from five words. It uses `e.z(list, ...)` to append four more words to an existing list before it is shuffled. The pattern is the same in NoiseGenerator, DecoyPrinter, ScratchPad and probably other classes. The names carry no meaning, and several comments inherit that. For example, one Javadoc says `a` comes from a log-and-next-int call "instead of e.d", and another comment says "Both operands come from e.d". Those sentences are useless to a reader who doesn't already know what `d` does.

The cause is purely naming. The helpers work as intended. So the fix is a rename with no change to any signature or behaviour: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names describe what callers already rely on. `randomInt` feeds an int where a random one is expected, `newArrayList` is assigned to an `ArrayList` variable, and the comment above the `e.z` call on `c` says it "adds to c in place before the shuffle". Keeping the class in `androidx.fragment.app` keeps the change small. Only the import line and the call sites move, and no package reorganisation rides along.

I considered a different route suggested by the code itself. `ListUtils` already has similarly shaped helpers such as `addOneAndNewRandom` and `printAndListOf`. I could fold these three methods into it instead. That would merge two utility classes and change call shapes at the same time, which goes beyond what the task asks. A same-arity rename is mechanical and easy to verify. I'm also leaving `android.support.v4.media.a_2` and its method `A` alone here. That name is unclear too, but it is a separate cleanup.

The edge cases are about keeping behaviour identical rather than about new logic. `randomInt` must still be able to return 0 if `e.d` could, because the existing comments warn that a zero divisor throws `ArithmeticException`, for example in the `jx * i - jx / i` case where the list is never built. Renaming must not quietly "fix" that, or the comments become wrong. The same applies to in-place mutation. `addAll` has to keep mutating its first argument so the added words stay part of the random pick, as the comments in `printDatedListAndCompare` and elsewhere describe. The order of calls also has to stay the same, for example two `addAll` calls before one shuffle. The name `addAll` overlaps with `Collections.addAll`. That is acceptable because every call is qualified with `SharedHelpers`.

Beyond this file, every class that imports `androidx.fragment.app.e` needs its import and call sites updated, including NoiseGenerator, DecoyPrinter and ScratchPad. Comments that mention `e.d` or `e.z` must be rewritten too, such as the DecoyPrinter note that "e.z receives list222 after printValueAndListOf created it". The helper class file itself is renamed along with its three methods. I still need to check whether anything else in the project calls other members of `e`, or refers to it reflectively or by string. Any such reference would break silently.

For tests, the most important check is that the project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a test should pin down that `SharedHelpers.newArrayList` returns a list with its arguments in order. It should check that `SharedHelpers.addAll` appends to the passed list in place. And it should check that `SharedHelpers.randomInt(n)` stays within the same range `e.d(n)` produced, which I still need to confirm from the helper's source. With those in place, the demo methods' printed output shape stays as before.